The binder for the Hyb4 "hqzc" floor has several click handlers and fetch callbacks that route a value through a throwaway local variable before using it. Examples are a String holding a route key that is passed straight to FloorClickUtil.Click, and a JSONArray cast that is assigned straight to a field. These locals add nothing and make the handlers noisier to read and review. Tidy these spots so the route keys and casts are used inline. Behaviour must stay exactly the same: same keys, same parameters, same field assignments.

The click handlers in this binder follow one pattern. They declare a local String such as linkUrl or one_url, assign it a literal route key, and then pass it to FloorClickUtil.Click. There are five such keys: "haiyidui", "hqzcmore", "hqzctuijian", "hqzcshangxin" and "hqzcjiedu". Three of the Click calls also pass extParamList, which carries the item id, and the other two pass null. The three fetch callbacks (fetchRecommendPage, fetchPolicyNewPage and fetchPolicyInterpretation) each cast obj to JSONArray into a local named result and then copy result into sxtjData, zcsxData or zcjdData. None of these locals is read again or changed before use. They are pure indirection.

Nothing is broken here. The goal is readability. Each temporary adds a line and a name that a reader has to follow, and the shared name one_url across the three item handlers suggests the value might differ or be reused when it never does. I am inlining the literal into the Click call and assigning the cast straight to the field. The ordering within each callback stays the same. In the sxtj callback, the field is still assigned before the null check and before the indicator visibility test that decides whether to call initSxtjItemData. The cast still happens at the same point, so a wrong type still fails the same way.

I considered pulling the route keys out into named constants. That would be a larger change that introduces new identifiers, and each key is used in exactly one place, so a constant gains little over an inline literal. I considered removing the cast by changing the CompletionWithOne signature. That touches an interface I have not inspected and is probably shared across binders, so I am leaving it alone. AnalyticsRecord().onClick() still runs first in the two header handlers. The extParamList construction, with the id taken from sxtjBean, zcsxBean or zcjdBean, stays exactly as it is.

The edge cases are the same as before. If obj is null, the cast yields null, the field becomes null, and the existing sxtjData != null guard still blocks the sxtj redraw. The zcsx and zcjd fields are only stored here and drawn later when their tab is tapped, so they behave as before. The literals must be copied character for character, because FloorClickUtil presumably maps these keys to destinations and a typo would silently misroute the click. No other file needs to change.

Tests should pin down the behaviour that must not change. Each of the five click handlers should call FloorClickUtil.Click with its exact key. The item handlers should pass a list whose first entry is an "id" param carrying the bean's id, and the header handlers should pass null. After each fetch completes, the matching field should hold the array that was delivered. The sxtj redraw should happen only when the data is non-null and the first indicator is visible.